Deleting the last file in the image/video browser can crash or misbehave. After removal, the viewer still tries to show the old position, which no longer exists. A deletion should land on a valid neighbouring item. A missing list should not crash either.

In the delete-success handler I show the "删除成功" toast and then call fileList.remove(currentPosition) with no null check. Yet the very next block guards with fileList != null, so the code itself admits the list can be null. In that case the remove call fails before anything else runs. I'll wrap the removal in the same null check. PassValueUtil.putValue and setting isDelete still run either way. The list is stored under LOCAL_IMAGE_DETETE_DATA + "" just as it is now.

The bigger problem shows up when the user deletes the final item. currentPosition then equals the new fileList.size(). So setCurrentItem gets an out-of-range index, and fileList.get(currentPosition) throws. Inside the non-empty branch, after setData, I'll clamp currentPosition to size - 1. Deleting from the middle keeps the same index, which now points at the following item; that's fine. A test should delete the last of several items and check that the title shows the new last file. It should also delete a middle item and check the index stays put.